The "My Book" detail header needs fixing. Its cover image URL is hard-coded to one image host, while the author's book rows below it are hard-coded to a different host. The same book's cover can therefore come from two places, and both break whenever the image endpoint moves. Both should use the app's single configured book-image endpoint, and keep the "1.jpg" fallback when a book has no cover.

The header's cover, info column and download column should also be laid out and re-laid out reliably. The button that opens a book's buyers needs a proper icon. The header composable should stay private to the app module.

Right now BuyBookDetailConstraintContent is a public composable. It receives a ConstraintLayoutScope from its caller and creates the cover, infos and download refs. It constrains the cover with BuyBookDetailConstrainFirst. Its SideEffect, built by BuyBookDetailSideEffect, receives start and end as MutableState<Boolean> and a Channel<Unit>. Those types only let the effect say that something changed. They cannot carry the constraint set that the composition just declared. The cover's AsyncImage builds its URL from a literal host plus the book's cover name, or "1.jpg" when bookCover is null. The list rows in BuyBookDetailScreenLazyContent use another literal with a different host, so the header and the rows do not agree today.

The URL problem is simple: two hand-written hosts drift apart. I will point both places at ApiClient.imageBook, keeping the bookCover ?: "1.jpg" fallback. I still need to check that imageBook ends with the path separator, because the file name is appended directly to it.

The layout problem goes deeper. ConstraintLayout's own inline content does not just signal a change. It hands its measurer a RawConstraintSet through a channel and compares it with start and end states of that type. I want this hoisted version to work the same way. Channel and states should carry RawConstraintSet, the states should be nullable because nothing exists before the first composition, and the effect becomes BuyBookConstraintSetAction. I considered dropping back to the plain ConstraintLayout { } block with inline lambdas. That would avoid internal types, but the caller now composes the header through rememberConstraintLayoutContent inside BuyBookDetailContent. It passes a neverEqualPolicy Unit state to force re-layout, and I want to keep that structure. RawConstraintSet is internal to the library, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. Making the composable internal keeps that internal type out of the module's public surface. That is also what the compiler demands once the signature mentions it.

I am also pulling the other two constraint blocks out into small private classes, the same way the cover's block already works, and the cover's block becomes HeaderConstraint. BuyBookDetailConstrainSecond places the info column after the cover's end, top-aligned with the cover and ending at the download column's start. BuyBookDetailConstrainThird pins the download column to the parent's end and centres it vertically on the info column. The buyers button gets a private BuyBookDetailIcon: the auto-mirrored List icon with contentDescription "Buyers", tinted onBackground. I need to wire these into the infos and download constrainAs calls and the IconButton content elsewhere in this function.

On edge cases: start and end are null until the first successful composition, so the action must treat null as "nothing to compare" and not as equal. SideEffect only runs after composition succeeds, so the set it sends reflects the refs declared above. A cancelled or failed composition should send nothing. The null-cover fallback has to survive the URL change unchanged.

Other code has to follow. HeaderConstraint and BuyBookConstraintSetAction must exist with matching signatures. Whatever creates the channel and the start/end states, probably rememberConstraintLayoutContent, has to switch to the RawConstraintSet types. BuyBookDetailScreenLazyContent needs the same ApiClient.imageBook change. Tests should pin down that the header's cover URL equals ApiClient.imageBook followed by bookCover, or "1.jpg" when it is null. They should check that the header and the rows produce the same URL for the same book. After the first composition, the channel should carry a non-null constraint set, and a recomposition with unchanged content should not trigger a redundant re-layout. The buyers icon should be findable by its "Buyers" description.